CGHcallParameter, like the other result and input beans, overrides equals but not hashCode. Two equal instances can therefore land as separate keys in a HashSet or HashMap. Calling equals(null) also throws instead of returning false. Equal beans should hash alike, and a null comparison should return false.

Today CGHcallParameter.equals starts with getClass().equals(obj.getClass()), so passing null throws a NullPointerException instead of returning false. It then compares randomNumberSeed, changePointSignificanceLevel, numberLevels, permutationReplicates and earlyStoppingCriterion. hashCode is still the identity one from Object, which breaks the equals/hashCode contract. I'll guard the class check with obj != null, which is the same form RJNumericMatrix already uses. Then I'll add a hashCode built from exactly the fields equals compares.

I'll use Arrays.deepHashCode over an Object array of those fields. That stays consistent whether a field is a scalar or an array, and it avoids hand-rolled 31-multiplier code for each field. The same treatment applies to CGHcallAssays and DerivedCGHcallSegment. RJNumericMatrix needs its own hashCode too, because CGHcallAssays holds one and hashes through it. The file probably needs a java.util.Arrays import if it lacks one. A test should put two separately built equal parameter objects, assays and segments into a HashSet and expect one element. It should also check that equals(null) returns false.